Image URLs across the app's adapters and views hard-code the server's address and port as string literals. Pointing the app at a different image or API server means editing every call site by hand. Image locations should come from one shared definition, so a server move touches one place.

In LAD_PinYinSort the head image is loaded through caCheUtils.setImage with a literal host-and-port prefix concatenated to mContent.getHead(). The same pattern repeats in many adapters and in ViewPage, and the literals are not uniform. Some use one host, some another, and some append a "/zhitou" path. That drift is exactly the problem. I want every image load to build its URL from constants in the existing API utility class. Plain host-plus-path loads get API.IMG_BASE_URL, and the loads that currently carry the "/zhitou" segment get API.BASE_URL.

I'm choosing static constants over passing a base URL through each adapter's constructor, because ViewPage does not share the adapters' BaseLAdapter base and the value is global anyway. This file only needs the import and the prefix swap. Nothing else in getView changes, including the mIvResuoce check. I still need to confirm that API defines both constants with values matching what each call site used before, trailing slashes included, since the head paths are appended directly. A test should check that the composed URL for a known head path equals the expected string.